While the live map animation runs, asking it to go on now should end only the current pause and run the next pass at once, without restarting. With follow mode on, the tram should keep moving on each refresh, with the camera staying on it.

Today startAnimation passes animateTrains and delay to animationTimer.launch as two separate callbacks, so the timer owns the pause between passes. toggleAnimation, while the timer is active, only calls cancelPauseJob. Whether that makes the next pass run at once depends on how the timer handles a cancelled pause, and I still need to check that. I want the loop of pass and pause in one place, with each pause being the job that cancelPauseJob ends. So I run the loop inside coroutineScope through an object that gets animateTrains, the timer and delay, and I give the timer an empty pause. I could change animationTimer.launch itself, but other callers may rely on it, so I keep the fix in this file.

The edge case is that cancelling a pause must end only that pause, not the loop, while cancelling the whole job must still stop everything. The doc comment should say that the next pass runs at once. The view model also needs trackingMode set alongside followMode. A test should open the live map at a fixed clock time, follow a tram, let about a second pass, and check that the tram has moved and the camera target matches its new position.